The request-code constants that route results back from the recharge screen are misspelled "RECHANGE" (and "RECHANGE_REQUEST") in the score screen and both live-audience screens. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong word. The constants should be spelled "recharge" everywhere, with no change in behaviour.

Right now ScoreActivity starts RechargeActivity with startActivityForResult, using the constant RECHANGE (291). Only the 首充 and 复充 tasks open that screen. In onActivityResult it reloads the task list through mPresenter.task() when the code matches and the result is RESULT_OK. MuitTCAudienceActivity and TCAudienceActivity do the same thing with RECHANGE_REQUEST (256, written as 0x100 in the second), and there a match calls initData(). The only problem is the typo. The logic is fine.

I'm renaming the constants in place instead of pulling them into one shared constant. Each is private to its activity and has its own value, so merging them would change the codes and mean more than a rename. The values 291 and 256 stay exactly as they are, so RechargeActivity results keep routing the same way. Every use has to be renamed together with its declaration, or the code won't compile. I also still need to search the project for any other RECHANGE spellings. The compiler is the real check here. A test would only need to confirm that an OK result still triggers the reload.